In VoiceListFragment, the parameter that carries the on/off or power value for a voice entry is called `i` in both sendVoiceCmd and buildVoiceCmd. That name reads like a loop index and hides what the value means. Rename it so the purpose is obvious, with no change in behaviour.

Right now sendVoiceCmd takes a position and an `i`. It passes both to buildVoiceCmd, then puts the result in an Intent for AWSFeederService with CMD_TO_TURN_INSIDE_VOICE. Inside buildVoiceCmd, `i.toString(2)` is appended for the entry at `position`, while the other adapter entries contribute their own values. So `i` is really the power or switch state of the chosen voice. I rename it to `power` in both functions and at the two spots where it is used.

This is a pure rename of local parameters. The binary string building, the Intent extras and the call sites keep working unchanged, since Kotlin callers using positional arguments are not affected. I should still check that no caller passes the parameter by name as `i =`. There is no new behaviour to test. An existing check that buildVoiceCmd produces the same Int for a given position and power would confirm nothing changed.